When the splash screen finds no internet connection, it offers a "Setting" button that opens the wireless settings. On return from that screen, the app checks only whether GPS is on and never rechecks connectivity. A user who turns the network on gets no fresh start, and one who leaves it off is not told anything. The return should recheck the network. If a connection is now present, the normal start (the GPS check included) should run again. If there is still none, the app should show a "No internet connection found" toast and close, the same as it does when GPS is left off. Separately, a delayed start should not fire after the splash screen has been destroyed.

Today `displaySplash` posts a runnable to a fresh `Handler()` with a 3000 ms delay. The runnable checks `MyApplication.isConnectingToInternet()` and then the location manager. The network dialog's "Setting" button starts `Settings.ACTION_WIRELESS_SETTINGS` with request code 1001, the same code the GPS path uses. So `onActivityResult` treats the network return as a GPS return. The existing comment even says so: on return only GPS is checked, not connectivity. That shared code is the cause of the bug.

I'll give the wireless settings a request code of its own, 1000, and handle it in `onActivityResult`. The result code stays ignored, because settings screens don't report one, so I read connectivity fresh. If connected, I just call `displaySplash()` again instead of copying its logic, so the GPS check and everything after it run along one path. If not connected, I show the toast and `finish()`, matching the GPS-off behaviour. Rerunning `displaySplash` means posting a second delayed runnable. I therefore want the handler kept as a field, so `onDestroy` can call `removeCallbacksAndMessages(null)`. That also covers the first post, which today can fire after the user backs out and then act on a destroyed activity. The 1001 branch stays as it is.

One edge case: with a connection restored, the user waits the same 3000 ms again, which seems acceptable for a splash. A Robolectric test should drive the no-network path end to end. It should click the dialog's positive button and confirm the started intent's action is `ACTION_WIRELESS_SETTINGS`. It should then feed back `RESULT_CANCELED` while still offline and assert three things: the latest toast text is "No internet connection found", no further activity is started, and the splash is finishing.